The public method that sends a device's weekly schedule is called as if it set a recording plan, but the schedule it configures is probably the motion-detection plan. The name misleads anyone reading or calling it. The method and every call to it should carry a name that matches what it configures, with no change in behaviour.

Today `setRecordPlan` in `DeviceManager` returns false for a null week schedule without calling the service. Otherwise it sends the list as given. The full-week setup path calls it and ends by marking the channel configured whenever the plan was attempted, whatever it returns. `ChannelProvider` calls `channelService.setRecordPlan` inside a `doWork` task and posts the result to its callback. The only problem is the name: the plan being set is probably the motion-detection schedule, not a recording schedule.

I'm doing a straight rename to `setMotionDetectPlan`. I could add that as a new method and keep the old one as a deprecated alias, but the old name would linger and keep confusing readers. The body stays exactly as it is, including the null guard. I'll update the internal call in the week-plan path, the comment that names the method, and the call and comment in `ChannelProvider`. Any other callers still need a search. The local `isSetRecord` is out of scope.

A test should check three things: a null schedule returns false without reaching the service, a non-null list is forwarded unchanged, and callers still receive the service's result.